FragmentViewModelStoreProvider builds on the opaque types g.f.b.k_2 and g.f.a.a_2 and hands out its store from a method named d() that returns a plain Object. Callers cannot see that it is a zero-argument function producing a ViewModelStore. It should present itself as a standard Kotlin function with a typed result, matching the sibling providers.

Today the class extends g.f.b.k_2, implements g.f.a.a_2, and exposes d(), which returns Object. What it actually returns is this.fragment.requireActivity().getViewModelStore(). That is the activity's store, so the fragments of one activity share view models, and the call throws when no activity is attached. Sibling classes like DossierViewModelProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with a typed invoke(), and MitaLiaViewModelProvider, which already extends kotlin.jvm.internal.Lambda, is getting type parameters and a typed invoke(). I'll do the same here: Lambda<ViewModelStore>, Function0<ViewModelStore>, and invoke() returning androidx.lifecycle.ViewModelStore.

I'm keeping the body as it is, including the requireActivity behaviour and its comment. Only the shape of the class changes. Call sites that invoke d() or cast its Object result probably need to switch to invoke(), and that still needs a check. A test should confirm two things: invoke() returns the same store as the hosting activity's getViewModelStore(), and it throws when the fragment is detached.